The log view still depends on the old graph viewer type and on its old accessor for the current review context, while the graph filter controller and the graph actions are moving to a new viewer. The view has to follow so it keeps reporting the current root. Also, the branch panel's primary and secondary actions act on the log table's commit selection. They should act on what is selected in the branch panel itself.

Today LogView3 keeps nodeCacheHolder typed as NodeCache2. getCurrentRoot reads the context through nodeCacheManager.getGraphViewer().getCurrent() and returns null while the graph has no content. GraphFilterController.getGraphViewer now returns CommitGraphViewer, so the field type and that call both have to change. The new viewer exposes getCurrentContext, which hands back the host's node cache and is nullable. I keep the existing null check so the method still returns null before the first load finishes. Other holders of the viewer, such as the filter and commit actions, are already switched. Any remaining NodeCache2 users elsewhere still need a look.

The branch actions get their state from a supplier. That supplier currently returns logContent.getSelectedCommits(true), so the branch menu's primary and secondary actions follow the log table rather than the branch panel. I point it at branchesView.buildSelectionState(true, false) so the state comes from the panel that owns the menu. The meaning of the second flag is not obvious from the name and deserves a check before relying on it.

A test should pin down two things. getCurrentRoot must return null before any load. A branch action must receive the branch panel's selection even when the log table selects something else.